The password checks in LockSelfAccountDialog still call ToastUtil2.showToast, the old toast entry point that the rest of the app is moving off. This dialog should show its toasts through the same one-argument call as everywhere else, so the old name can be retired. The message texts and the order of the checks stay exactly as they are.

When the user confirms, the dialog trims the two password fields and runs three checks in order. If either field is empty it shows "请输入密码". If either is shorter than 8 characters it shows "密码太短". If the two don't match it shows "两次密码不一致，请重新确认密码". Each failure returns early, and only when all three pass does it store "islock" as true in USER_PREFS. The three toasts use the context-free ToastUtil2.showToast(String). The app is renaming that call to ToastUtil2.show(String), so this file needs the same swap.

I am changing only the method name. The strings and the `>= 8` check stay as they are. Context-taking calls elsewhere go to ToastUtil.show2, but none occur here. This file probably already imports ToastUtil2, so the import likely needs no change. A test should cover empty input, 7- and 8-character inputs, and mismatched passwords, checking the exact message shown each time and that the lock flag is set only after all checks pass.